The order-placing activity no longer builds against the project's current dependencies. Its imports still point at the old framework utility package and the old WeChat SDK package. Its RxJava calls use scheduler names that are unclear and not part of the public RxJava 2 API. The pick-order request goes through a service accessor that doesn't fit the rest of the screen. The WeChat API object is also created while the activity is still being constructed, before it has a usable context. The screen should compile, run its network and polling work on the right threads, and have WeChat pay ready when needed.

Right now the activity imports DialogUtils, Logger, ToastUtil and ViewUtils from com.android.framewok.util, and PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The framework utilities now live under com.android.framewok.utils. The fragment that changes alongside this already uses the utils package, and so does the shared loading transformer. The WeChat classes have to come from the opensdk package. These are plain import fixes, and the class names stay the same, so none of the call sites need to change.

The scheduler calls are the bigger problem. getOrder, the pay-result chain, sendCode, reportArrived and uploadGoodsImage all subscribe on Schedulers.b(), and the polling task subscribes on Schedulers.d(). I can't tell what those names are meant to be, and RxJava 2 has no public schedulers called that. Each of those five chains is a one-shot network request followed by observeOn(AndroidSchedulers.mainThread()), so Schedulers.io() is the natural choice. The loading transformer also uses io for the same kind of work. For the polling task I'll use Schedulers.newThread(), which matches what the order list fragment now does for its own interval. Flowable.interval emits on the computation scheduler by default anyway, so subscribeOn there mostly just has to be something valid. The important part is that the consumer still observes on the main thread, and it does.

The pick-order call uses getApiService() together with LoadingTransformer.showLoadingForActivity(this). The transformer already does subscribeOn(io), shows the dialog on subscribe, returns results on the main thread, dismisses in doFinally, and binds to DESTROY when the activity is an RxAppCompatActivity. So that chain needs no explicit schedulers. I'm switching the accessor to getCommonBean(). That is probably the name the base class uses for the service that declares pickOrder, but I still need to confirm that it exists on BaseActivity and returns the same ApiService with a pickOrder that takes the signed map.

The wxApi field is a final instance initializer that calls WXAPIFactory.createWXAPI(this, ...). That runs during construction, before attachBaseContext. Any use of the context inside the factory, such as asking for the application context or the package name, would act on an activity that isn't attached yet. I'll make the field non-final and assign it in onCreate right after super.onCreate(savedInstanceState). I need to make sure the class has no onCreate of its own already, and that BaseActivity's onCreate doesn't depend on wxApi. Every pay path that calls registerApp and sendReq runs from user actions after onCreate, so the field will be set by then. I'm leaving the app id literal as it is.

Other code may still use the old packages or the unclear scheduler names. The order list fragment is already being moved to io.reactivex Flowable, map and DisposableSubscriber, and BaseFragment and LoadingTransformer are new. Other activities and fragments that import com.android.framewok.util or com.tencent.mm.sdk still need a look, and so do the WXPayEntryActivity-style callbacks if there are any.

To test this, I want a build of the module to succeed first. Then I want to check that getOrder, sendCode, reportArrived and uploadGoodsImage deliver their BaseObserver callbacks on the main thread. The polling consumer should fire roughly every 10 seconds on the main thread and stop when its Disposable is disposed. wxApi should be non-null before the WeChat pay path runs. Pick-order should show the loading dialog and always dismiss it, both on success and on error.